The recorder/evaluator interface is named RecordController2, which says nothing about its role and carries a meaningless version suffix. Give it a descriptive name that matches what it is used for, so readers of the dubbing, follow-read and record-view code can tell what it is.

Several classes hold a field typed as RecordController2: DubbingActivity's evaluator, FollowReadActivity, FollowReadSentenceList's recorder, and both AudioRecordView variants. SingSoundRecorder and SingSoundManager implement it. The "2" suffix and the generic "controller" wording hide what the interface is: the word and sentence recording component that feeds scoring. I am renaming it to WordRecorder. It is a pure rename, so it needs no behaviour change, and no extra adapter or alias interface is needed because every implementer and user can be updated together.

Besides the interface file itself, I have to update the imports and declarations in each user, the implements clauses in both SingSound classes, and the setData parameter in AudioRecordView. I still need to check for any reflection, string lookups or ProGuard rules that refer to the old name. A build that compiles with no remaining reference to RecordController2 is the real check. Existing recording flows should behave exactly as before.